In the video-on-demand filter interactor, the local variables that hold the raw strings read from preferences are all named `activities`. That is true for the equipment list and for the category, instructor and intensity options alike. The name is misleading: these sets hold serialized JSON entries for equipment, categories, instructors and difficulties, not activities. Anyone reading or extending the filter code may wrongly assume the data is activity-related. I'd like these variables to have a name that says what they actually hold. Behaviour should stay exactly as it is.

Each filter branch does the same thing. It reads a string set from `VelratoAppBase.prefs.getStringSet(...)`, defaulting to `emptySet()`, and builds a Moshi adapter for the matching JSON model. It then maps each string through `fromJson(it)!!`, turning it into a `FilterEquipmentItem` or a `BottomSheetFilterOptionItem`, and sorts the result. The set is always stored in a local called `activities`. That name is probably left over from a similar block elsewhere. It describes none of the four cases: equipment reads "video_on_demand.equipment_options_json", and the other branches read `type.key` for the CATEGORY, INSTRUCTOR and INTENSITY types.

I could name each variable after its own domain, such as `categories` or `instructors`. But the value really is a set of unparsed JSON strings, and the parsed model only appears inside the `map`. Calling it `jsons` describes the shared shape, keeps the four blocks consistent, and separates the raw strings from the `jsonModel` produced per element. Domain names would also suggest parsed objects, which would mislead again.

This is a rename within local scope, so nothing outside these functions is affected, and the preference keys, adapters, `!!` assertions, sort keys and the leading "without_equipment" item all stay the same. I need to update every use so none refers to the old name. That means the `result += ...` in the equipment builder and the receiver of `.map` in each `when` branch. It would be worth checking whether other interactors use the same misleading `activities` pattern, but I'll only touch this file. No new test is needed for a rename. The existing behaviour to pin down would be that an absent preference yields an empty option list, or only the "without_equipment" entry for equipment, and that stored JSON entries come back sorted by ID or `uniqueId`.